The sample-room recording screen (样板间录制) no longer matches the rest of the project. Its view-binding field names do not line up with the layout it inflates. Its logging and event-bus calls go through classes with unclear short names that other screens are dropping in favour of the real Logger and EventBus library APIs. The screen needs to build again and behave as before: fill the form when editing, upload the video to Qiniu, submit, announce a successful edit to other screens, and log along the way. This way it stays consistent with the other activities being brought in line at the same time.

Right now the activity pulls its widgets out of the binding using names like memberList, nameInput, phoneInput, titleText, checkBox, recordList, confirmButton, remarkInput and contentLayout. The toolbar is reached as binding.toolbar with titleText and backButton. Logging goes through f_2.d and f_2.c, and the "edit succeeded" notification is c_2.c().l(new MessageEvent(152)). These short names are unclear. The sibling screens being updated alongside this one, such as the city picker, personal data and join-team screens, are moving to com.orhanobut.logger.Logger and org.greenrobot.eventbus.EventBus. Their bindings use ids like subtitleView and firstLayout on the included header. So this file is out of step with both the layout and the libraries, and it probably no longer compiles.

The fix is to point every reference at what actually exists. The binding fields become the generated names for this layout: rv for the sale-status grid, etName, etPhone, tvCustName for the price unit, checkbox, mRecordRecycler for the house-type grid, actionButton, etReason for the introduction text, and linEcord as the loading view. The included toolbar is called header here, not toolbar, so the title goes on binding.header.subtitleView and the back listener on binding.header.firstLayout. I still need to confirm these ids against the layout XML rather than trust a pattern from other screens. The join-team screen calls its include "include" and the city picker calls it "toolbar", so the include name clearly varies per layout.

For logging, f_2.d maps directly to Logger.d. The one f_2.c call sits on the Qiniu failure branch, so I map it to Logger.e, since that is the error-level call that fits a failed upload. The event call becomes EventBus.getDefault().post with the same MessageEvent(152). Keeping the code identical matters, because whatever screen listens for 152 to refresh its follow list must keep receiving it. I considered keeping thin wrappers under the old names so call sites stay untouched. But the neighbouring screens are switching to the library APIs directly, and a wrapper would just hide the inconsistency.

Behaviour should otherwise stay the same. Edit mode still loads the introduction into the text field, and releaseFollow still sends "introduction" read from that same field. The same field must be used in both places, or editing would silently drop or fail to prefill the text. The upload path keeps its key construction and still sets "video" to the uploaded URL before calling presenter.releaseFollow. On failure it still shows 上传失败 and dismisses the progress dialog. The two tag-selection callbacks only change their log call.

Other files in the same project need the same treatment, and some of that is already underway. I should check whether this activity's base class and presenter imports also moved packages. The city picker now imports BasePresenter and BaseView from app.planner.core.ui.base, so there may be a similar package move here that this file depends on.

A test should pin down a few things. The activity compiles and inflates. In edit mode, etReason shows the video's introduction. Submitting puts the etReason text under "introduction". A successful edit in follow mode posts MessageEvent(152) on the default EventBus and finishes the activity. Tapping the header's firstLayout triggers the back handler. The loading view returned is linEcord.